Mask matching and parsing go wrong in several ways. When a literal separator appears more than once in the input, an open-ended part can end at an earlier occurrence instead of the one after its own start. One of the two matching paths also ignores the boundary it has just found. Optional groups in a mask string read the wrong character, so their ranges come out wrong. Copying a mask sequence returns its nodes in reverse order. Masks with repeated separators, optional groups, or copied sequences should behave the same as the original mask.

In both the forward and the variant matching loops, an unbounded node followed by a static node finds its end by calling `indexOf` for the literal's text on the whole editable string. The search always starts at 0, so if the same literal already occurs before the current position, the boundary lands behind where the node starts. I want the search to begin at the current text position: `curIndex` in the first loop, `curEnd` in the variant loop. The variant loop has two more problems. Its fallback that looks for a trailing prefix of the literal tests `end == -1` instead of `endIndex == -1`, so whether the loop runs depends on an unrelated variable rather than on the search result. The call to `markBackward` also receives `end` rather than the computed `endIndex`. Both should use `endIndex`, so the boundary that was found is the one that is used.

In the mask parser, the code for an optional group increments `index` once and then reads `mask.charAt(++index)`, which skips one character too many. It probably misses the repeated character entirely and can run past the end of the mask. Reading with `index++` takes the character at the current position and then advances, so the counting `while` loop starts just after that character, as intended. `copy()` uses `result.add(0, ...)`, which reverses the node order. Appending with a plain `add` keeps the order.

Edge cases are a literal found exactly at the current position and a literal absent from the remaining text, where the prefix fallback must still apply. Tests should cover a mask whose separator occurs twice, with text for both parts, in both the normal and the variant paths. They should also check that an optional group gets the right character and length, and that `copy()` yields nodes in the same order as the source.